The fragments that read brawler and event data out of MainActivity are full of explicit casts such as (NineEnt_BrawlersUnlock) and (NineEnt_ListEventKash) on every list access. The lists those elements come from probably already carry the right element type, so the casts are likely noise that makes long lines hard to read and needs imports that exist only for them. I want these redundant casts and their now-unused imports gone from the shop, leader, battle and panel fragments. Behaviour must not change.

In the shop fragment's loop over mainData.getAllItems(), each element is cast to NineEnt_BrawlersUnlock three times: once before isStatusUnlock(), once before getIdBrawler() to look up the static brawler through uiItems.getDataStaticBrawler, and once more when assigning idBrawler. The same pattern appears in the panel, leader and battle fragments, and the battle fragment also casts entries of getItemsEventsKash() to NineEnt_ListEventKash. I need to confirm that getAllItems(), getItemsBrawlersUnlock() and getItemsEventsKash() are declared with the right generic element type. If they are, the casts are redundant and removing them changes nothing at runtime. If any of them returns a raw or Object-typed list, removing the cast will not compile, and that return type would have to change first.

I am not extracting the element into a local variable at each call site. That would be tidier, but it widens the edit and changes the shape of the code, and this should stay a pure cleanup. Once the casts are gone, the NineEnt_BrawlersUnlock import in the shop and panel fragments is probably no longer used, and neither is the NineEnt_ListEventKash import in the battle fragment. I will delete those, and check that no other reference to those types remains in those files. The battle fragment still declares a NineEnt_BrawlersUnlock local, so any import that local needs must stay.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick check of the shop offer, the trophy reset in the panel, the leader list and the event kash payout should show the same results as before.